The home-screen ad callback that opens the video-reverse screen after an interstitial closes still relies on opaque helpers: c7.l_2 holds the chosen video path in an unnamed field, context comes from W(), and navigation goes through u3.x_2.a(...).k(...). This is hard to read and keeps it out of step with sibling callbacks being moved to readable APIs. I want the callback to use clear, named equivalents while behaving exactly as before: reset the counter, reload the interstitial, and open the reverse screen with the same "path" argument.

Today HomeVideoAdCallback.a() runs when the ad is dismissed. It logs, gets a Context via homeFragment.W(), and creates AdManager.instance if it is missing. It reads showLimit from AdPrefs through a field named prefs, under key "0" with default 0. Then it calls loadInterstitial(), zeroes AdManager.counter, and navigates to action_homeFragment_to_videoReverseFragament. The navigation call is u3.x_2.a(homeFragment).k(...), and the bundle carries "path" taken from pathRef.j, where pathRef is a c7.l_2<String>. None of these names say what they do, and the sibling listeners and callbacks are moving to readable names in the same pass, so this file has to follow suit or it stops compiling.

I'll swap in named equivalents instead of wrapping the old calls. The holder becomes MutableRef<String> with a value field. W() becomes requireContext(). The prefs field becomes preferences. Navigation becomes NavHelper.findNavController(fragment).navigate(id, args, null). Keeping the same three-argument shape means the destination id, bundle and null options stay exactly as they are. The constructor signature changes, so whoever builds this callback, probably HomeFragment, must now pass a MutableRef. HomeVideoAdListener takes the same type, so both should share one holder.

The order of steps stays the same: the reload happens before the counter reset, and the path is read only when the ad closes. A null path is still put into the bundle as-is. A test should check that dismissal sets counter to 0, sets showLimit from key "0", and navigates to the reverse destination with "path" equal to the holder's value at dismissal time, including null.